The editor activities recompute the publish button's enabled state through a method named `onResume2`. That name reads like an Activity lifecycle callback, and it hides what the method actually does. It is called from setup, ext-change listeners and after `canPublish` updates. The wanted outcome is a name that says it refreshes the publish button, so that callers and overriders are not misled.

In this activity, `onResume2` is overridden to call super and then keep `publish` disabled while `isBanned` is true. It is invoked in three places: during setup, after the title-extension tips change (because `canPublish` may have just changed), and from `extListener.onExtChanged`. None of these relate to the activity resuming, and the name probably invites someone to treat it as lifecycle code or to call it at the wrong time. The fix is a plain rename to `updatePublishButton`, with no change in behaviour.

The rename has to happen together in the base `AbsEditorActivity`, where the label toggle also calls it, and in every subclass override: the coterie-description, score and live-creation editors. Comments that mention the old name, such as the ordering notes about `banned` and `editMode`, need updating too. A test only needs to confirm that banned users still get a disabled publish button and that ext changes still re-evaluate it.